The match settings screen, like several other activities, sets up its status bar through a helper type whose class and method names (h_2, b, g, c, J, w) give no hint of what they do. Nobody can tell which call sets the colour, the dark-text flag or transparency, so the code is hard to review and risky to change. The settings screen's view model calls are also vaguely named. The wanted outcome is readable status-bar setup and clear view-model call names, with unchanged behaviour: the same colour, font darkness and transparency, and the same loading and saving of settings.

In FootballMatchSettingActivity, initStatusBarTheme gets a helper from h_2.b(this). It then calls g with colorPrimary, c with isStatusBarDarkText(), then J and w. The same five-call pattern appears in BaseActivity, UserHomePageActivity, WalletDetailActivity and ProfitRuleActivity. It is plainly the immersion-bar builder behind unclear names. I am moving every site to ImmersionBar.with(this), followed by statusBarColor, statusBarDarkFont, transparentStatusBar and init. I keep the call order exactly as it is so the result does not change. The trap is that c is overloaded. Here it takes a boolean and means statusBarDarkFont. In BaseActivity.initStatusBar it takes a colour resource and maps to navigationBarColor. I have to translate each call by its argument type, not by name alone.

The settings screen's view model also exposes getSetting and uploadSetting. Those names hide that one triggers a network request and the other persists the user's choices. I am renaming them to requestMatchSettings and saveMatchSetting. The view model and anything else that calls those methods must change in the same step. The other activities pick up similar helper renames at the same time, such as setupTabs and attachStateLayout. The project should build as a whole after the change.

Nothing else in saveSetting changes. The LiveEventBus keys are still "refresh_match_list" when the data type or company changed, and "match_setting" otherwise. The ActivityDataObserver still shows the "设置上传成功" toast on success. A test should check three things after onCreate. The status bar colour is colorPrimary and dark text follows isStatusBarDarkText(). Opening the screen issues one settings request and fills in the setting. Saving posts the right bus event and reaches the upload call.